The shared callback classes, such as TaggedFunction, refer to helpers on the competition repository that they cannot reach, or by names that do not exist there. The build fails as a result. Competition loading should compile and correctly attach stages to competitions and groups to stages.

In CompetitionRepositoryImpl, attachStages and attachGroups are private static helpers. Each sets the fetched list on its parent and returns the parent. The generic dispatcher classes that serve as callbacks for many owners live outside this class. TaggedFunction's cases 8 and 9 must call these helpers with the captured CompetitionStage or Competition and the incoming List. Right now those cases name withGroups and withStages, which this class does not declare. I will point the dispatcher at the real names. Then the helpers must be callable from outside the class, so I widen them to public static. Their signatures, including throws Exception, stay as they are.

Keeping the helpers static fits the dispatcher's call form: the parent object is the first argument, and no repository instance is needed. The same accessibility problem affects toRanks, buildGameTeamPlayerPositions and toCalendarEventsForUser, so those need the same widening. Some callback apply, call and run methods probably need to declare throws Exception so they can call these throwing helpers. A test should check that loading a competition returns the same object with its stages set, and each stage with its groups set.